The ViewBinding class for the inner item holder of the AnLi adapter binds its seven views through a helper imported as c.c.c_2, with a method just called c. The name says nothing. The other view-binding classes in the app are being moved onto ButterKnife's own internal helpers. This class should use the same required-view-with-type lookup so every binding reads the same way and depends on the library API rather than on an unclear package. Field names, layout IDs, view types and error descriptions must stay exactly as they are.

Right now the constructor of AnLiInnerAdapter$InnerItemViewHolder_ViewBinding stores the target and then assigns mThumb, mUserHeaderIcon, mHeaderFl, mCommentContent, mCommentFrom, mAuthor and mRoot. Each one comes from c_2.c(source, id, "field '…'", Class). The argument shape matches ButterKnife's findRequiredViewAsType: a source view, a resource ID, a human-readable description for the failure message, and the expected class. So c_2.c is probably that call under an unclear name. The rest of the project is being rewritten to call butterknife.internal.Utils directly. The Fans holders, RolesAdapter and BookshelfFragment are all getting the same treatment, so leaving this class on c_2 would make it the odd one out.

The fix is a straight one-for-one swap. I replace the c.c.c_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType in each of the seven assignments. I keep every ID (R.id.is_home_anli_thumb through R.id.is_item_anli_root), every description string and every class literal, including NiceImageView and ConstraintLayout, so the failure messages and type checks stay the same. This class has no click bindings. Unlike BookshelfFragment, it needs no findRequiredView/castView split and no DebouncingOnClickListener, so only Utils is imported. I leave the Unbinder import and the unbind override alone.

The main risk is mapping the wrong helper. In BookshelfFragment, the c_2.a calls map to findRequiredView and castView, and c_2.c maps to findRequiredViewAsType. Here every call is c_2.c, so findRequiredViewAsType is correct throughout. A test should inflate the item layout and bind it, then check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the IDs still fails with a message naming the field, such as 'mThumb'.